TimeSelectorBinding and many sibling binding classes extend a base class named k_2 and call its constructor with the layout ID before the root view. They should extend the standard androidx ViewDataBinding, with the constructor arguments in the order that base class expects.

TimeSelectorBinding currently extends androidx.databinding.k_2 and forwards to super(_bindingComponent, 0, _root). The unclear name k_2 gives no hint of its role. Every binding in this family (ButtonBaseBinding, TextItemBinding, RecyclerBinding, the ArrowItemBinding variants and others) uses the same pattern. The cleaner target is ViewDataBinding, but its constructor takes the root view second and the int third. So changing only the superclass is not enough. The super call must also swap to (_bindingComponent, _root, 0), or the call probably won't compile, since a View and an int can't trade places.

I'll rewrite the import, the extends clause and the super call together. I'll leave the field assignments and the documented parameter order of this constructor alone. Several siblings need the same edit, and any remaining references to k_2 elsewhere still need a look. A compile check of all binding classes is the main test. A simple check that a constructed binding's fields hold the views it was given is worth adding too.